CityHallLogic, like the other logic classes, hands server replies to dialogs through sendDlgEvent using bare integer IDs such as 3008 and 7004. Nobody can tell from the code which notification an ID is. Dialogs and senders can also drift apart without anyone noticing. The notification IDs should be named so the meaning is clear and shared across senders.

Today CityHallLogic forwards the unparsed reply for "egci" with ID 3008 and the reply for "egof" with ID 7004. Any other command only logs a warning. The same 7004 for "egof" also appears in UpgradeLogic and GameDataLogic. There, 2002–2006, 8006, 80061, 8007 and the 100000 range are scattered as literals too. The real problem is that one notification's ID is copied by hand across classes, with nothing tying sender to receiver. I could add a private constant in each class, but that keeps the duplication. So I'm pointing every sender at one shared set of named constants in the common constant package: N_GET_CITY_INFO, N_GET_ALL_WILD and the rest.

The numeric values must stay exactly as they are, because receivers probably still compare against the old numbers. The dialog side still needs a look to switch over to the same names. Control flow and the warning branch do not change. A test should pin down that each constant equals its old literal, for example N_GET_CITY_INFO is 3008 and N_GET_ALL_WILD is 7004, so the events dispatched stay identical.